When page JavaScript calls either `shareContent` bridge method in the web app screen, the UI work runs on the bridge's calling thread instead of the main thread. That thread is not the UI thread, so the toast or share dialog can fail or crash. Both overloads should reliably show their toast or share dialog.

Right now both `shareContent` overloads on the JavaScript interface do their UI work directly. The single-argument one calls `AppInfo.showToast(content, 10)`, and the three-argument one builds and shows a `ShareDialog` for the activity. `@JavascriptInterface` methods are invoked on a WebView background thread, not the main looper. Showing a toast or a dialog from there is unreliable at best and can throw. The fix is to hand each body to the activity's existing `handler` with `post(Runnable)`, marking the parameters final so the runnable can capture them. I prefer reusing that handler over introducing another mechanism, since the class already uses it. Other bridge methods, such as `shareContentWeixin` and `setClipboardText`, probably have the same problem and still need a look.

The test should call both overloads from a non-main thread. It then checks that the latest toast text equals the passed string and that the latest dialog is a `ShareDialog`.